Typing a negative chemical shift such as "-1" into the minimum search field makes the search fail instead of highlighting matches, and a bare "-" is not handled gracefully either. Negative bounds should work, and non-numeric input should produce the usual invalid-value message rather than an error.

Right now both shift fields are parsed with Double.valueOf("0" + text). The existing comment admits the problem: the "0" prefix exists so ".5" parses, but "-5" becomes "0-5", which throws NumberFormatException and breaks the search. Double.valueOf already accepts ".5" and "-5" without help, so the prefix is unnecessary. Keeping it and special-casing a leading minus would only add more string handling around a parser that already does the job. I'll pass the raw text straight to Double.valueOf for both editText1 and editText2.

Input that still can't be parsed, such as "-" or ".", needs a fallback. I'll catch NumberFormatException and set the shift to Double.NaN. The range check that follows is meant to reject NaN, so it should probably show the valid_value toast. I still need to confirm that this check really catches NaN, since NaN fails every comparison. The empty-field branches stay as they are. The test should show that a range of -1 to 1 highlights only the n-hexane 0.89 row, and that "-" paired with "1" raises the valid_value toast.